Users who aren't part of the invited ride-sharing group never see the invitation dialog. When a search finds no rides, they get the same "no rides" or "no travellers" screen as invited users. They should get the invitation screen instead, where they can ask to be told when ride sharing opens. A logged-in user who opens ride sharing from the drawer only reaches their profile and should land on the ride options. On the edit-profile screen, an obviously invalid mobile number should be refused at once with the invalid-number message, without leaving a loading spinner stuck on screen.

Today the invitation activity, `XarNoConduentUserActivity`, is only reachable by launching it directly. The account tests do exactly that in `notifyMeWhenRideSharingOpens`: build it with Robolectric, press OK, and check the thank-you text and the `PREF_XAR_NOTIFY_RIDE_SHARING` preference. Both `MainRideNowFragment` and `ViewRoutesActivity` pick the no-results activity only by whether the trip string is the share-my-ride one. So a user outside the invited group falls into the generic dialogs and is never asked.

The decision belongs where the no-results intent is built. I'll check `XarUtils.isConduentUser` first and send those users to the invitation activity, keeping the existing share/find split for everyone else. `ViewRoutesActivity` builds the intent in a single expression, so I'll extend that ternary. `MainRideNowFragment` uses an if/else, so I'll add a leading branch there. Both still put the same extras on the intent afterwards. Deciding inside each no-results activity would also work, but it would open one screen only to bounce to another.

For the drawer, `XarAccountActivity` already reads `CALLED_FROM_BASE_ACTIVITY` to open my rides after login. When the user is already logged in, it should also start `XarRideActivity` with `RIDE_OPTIONS` on top of the profile. The javadoc needs to say so. Callers that pass false, or omit the extra, keep seeing only the profile.

The invitation flow now hangs off ride search rather than account management. So the test for it belongs with the rides tests, driven through a real search by a user whose e-mail domain isn't invited. That test class needs a way to sign up users on another domain, probably by giving `newUser` a domain parameter that defaults to the corporate one. It also needs the account-management controller and `ElrilinEndPointService` singletons reset between tests, because the "notify me" answer goes through them. I'll drop the direct-launch test and its now-unused imports from the account tests, including `XarRideSharingInvitationFragment`. Whether that fragment's "No" path still needs its own coverage somewhere is worth a look.

For the phone number, I'll extend the existing edit-profile test rather than write a new one. Before the valid random number is typed, enter a short one such as "123" and press the button. The test should pin down two things. The `invalid_phone_number` toast appears, and no fragment tagged "XarLoadingFragmentDialog" is left in the fragment manager. The second check catches code that shows the spinner before validating and never dismisses it. The valid-number part of the test then runs unchanged.

The rides test should pin down three more things. A non-invited user's empty search opens the invitation activity with the message text. Pressing OK shows the thank-you text and stores the preference. The drawer extra with a logged-in user starts the ride options screen.